The anchor live room test posts its sticky invite-code event with a bare 8001 literal. Readers cannot tell what it means, and it can silently drift from the code the app actually listens for. The test should refer to that event by its named meaning.

Right now the test waits for the IM login, then sends a sticky EventMessage with the raw code 8001 and the value "Y10001" before it opens AnchorLiveRoomActivity. The comment next to it calls 8001 "the IM's own" code, but the number itself says nothing. The production side probably defines this code as Login.EventCode.UPDATE_INVITED_CODE, so I will post that constant and import com.norriro.play.login.Event.Login. I still need to check that the constant really equals 8001 and that the anchor room subscribes to it.

The same clean-up is going into sibling tests. They now use named extras such as RecordBroadcastActivity.BUNDLE_DATE_TYPE in place of inline literals, so this keeps the style consistent. The test's behaviour does not change. It still relies on the sticky event reaching the room after the IM login and before openReady. Nothing else in this file needs to change.